RechargeActivity, like several other screens, passes bare 0 or 1 as the toast duration, and some pass 3 as the ProgressDialog theme. These unexplained literals make it hard to tell what duration or theme is meant. The calls should name the Android constants so intent is obvious, with no change in behaviour.

In RechargeActivity the validation path warns when no amount is chosen or when payType is 0, using ToastUtils.show with a trailing 0. That 0 stands for Toast.LENGTH_SHORT, but a reader has to know Android's internals to see it. The same pattern probably appears across the app. ParkingDetailsActivity and ParkingMainActivity pass 0 to ToastUtils.show and 3 to the ProgressDialog constructor, which corresponds to ProgressDialog.THEME_HOLO_LIGHT. PersonInfoActivity passes 1 to ToastUtils.showToast, meaning Toast.LENGTH_LONG.

I am replacing each literal with its framework constant and adding the android.widget.Toast import where needed. I am not adding app-level constants or changing the ToastUtils signature, because the framework names already say what is meant and the callers stay as they are. The constant values equal the old literals, so behaviour does not change. There is nothing meaningful to test beyond the code compiling and the toasts and dialogs looking the same as before.